The comments above the tests in the guide-map test class start with "Job 13:" through "Job 18:". These numbers come from an internal work list that readers of the test suite cannot see, so they mean nothing to anyone else and will go stale as that list changes. The comments should describe only the behaviour each test checks: the list mode, markers and info window, the official-recording popup, the summary page, "where am I", and auto guide. Nothing else in the tests should change. Removing the numbers keeps the documentation readable and lasting.

Each test in GuideMapTest has a one-line comment that begins with a job number and then describes the behaviour. For example, "Job 13:" sits above spotDetailListOpensGuideMap and "Job 18:" sits above autoGuidePlaysNearestNarration. The description after the prefix already explains the test well on its own. The number only points to a planning list outside the code, so the label tells a reader nothing. It could also mislead, since the numbering starts at 13 and suggests jobs are missing.

My plan is to delete each "Job N:" prefix and keep the rest of the sentence. Where the remaining text would then start in lower case, I capitalise the first word: "Attractions", "The", and "Auto". The "where am I" comment starts with a quoted phrase, so I leave it as it is. I considered rewriting the comments as Javadoc or folding the detail into the method names. That would be a larger change for no real gain, because the names, such as officialRecordingPopup and whereAmIOnlyInsideTheArea, are already descriptive. The comments sit directly above the @Test annotations, so a plain prefix trim is enough.

No test logic, annotation, or assertion changes. Only comment text does, so nothing new needs testing, and the suite should behave exactly as before. Other test classes probably carry the same kind of numbering, perhaps for jobs 1–12 and beyond. I should search the test tree for "Job " comments and trim them the same way so the style stays consistent.